Calling JarUpdater.updateWith on a jar given by a bare relative name with no folder, such as "updateWithTest.jar", fails. There is no parent folder to stage the new file in, so the new entry never reaches the jar. Such a call should add the entry like any other.

Today updateWith takes jarToBeUpdated.getParent() as the staging folder. For a bare file name that parent is null, so the resolve call inside the try throws. The empty catch swallows it, and the method then goes on to run the jar update without the staged file. I'll resolve the parent from the absolute path instead of special-casing null. That keeps the -C staging logic intact. The staged path can now be the same file as newEntry, so FSCommand.cp has to skip copying a file onto itself. The catch should also print the error and return false rather than continue silently. In the zipfs move helper, a root-level target has a null parent, so that check needs a null guard too.

The test builds a jar in the working directory with a bare relative name, adds "in/new.txt", and asserts that it returns true and that the entries are exactly a.txt and new.txt. It deletes the jar in a finally block so the working directory stays clean.